Several things in the session handling misbehave. After logging out and back in, the reference lists (issuers, types, abbreviations, court lists and so on) are not downloaded again even though their stored files are deleted at logout. The abbreviation list shares its saved state with the type list, so one overwrites the other. The "don't show this marketing message again" value comes back as the wrong ID. Going to the login screen after logout or an expired session leaves old screens on the back stack. The app should refetch lists cleanly, remember the right message, and start login fresh.

Right now the constructor opens roviditesListPref with the name "MobijusTipusList", the same file as tipusListPref. Whatever is saved for the abbreviation list lands in the type list's store, and the reverse. The fix is a distinct file name, "MobijusRoviditesList". Existing installs will find that file empty, so the abbreviation list probably just gets refetched once, which is acceptable.

Logout calls fileHandler.deleteListFile for each list type, but the per-list preference stores keep their saved dates. Until now StoredFileHandler only called deleteOnExit, so the files lingered while the process lived. I am making it delete immediately. That exposes the mismatch: a stored date tells the next login that its list is current, but the file is gone. Logout therefore has to clear every list editor too: kibocsato, tipus, rovidites, kozlony, the two EU ones, itelet tipus, birosag, kollegium, jogterulet, kommentar, ptknagykommentar and adotbmodul. I want each clear committed before startActivity. Clearing only the date key would be more targeted, but whole-store clears mirror what loginEditor already does and leave nothing stale behind. I still need to check that no other code expects these stores to survive logout.

The marketing "no more" getter checks marketingNoMorePref for KEY_MARKETING_MESSAGE_NO_MORE_ID greater than 0, then returns marketingMessagesPref's KEY_MARKETING_MESSAGE_ID. That is the current message's ID, not the one the user dismissed, so the comparison at the call site is meaningless. It should return the no-more value it just checked.

In both logout and the login-check redirect, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost. Using addFlags for both keeps them. Separately, the activities' server-fault branches resend their own intent to themselves, so they should target LoginActivity instead. Tests should check four things: rovidites and tipus values stay independent; after logout every list store is empty and the files are gone; the getter returns the stored no-more ID, and 0 when none is stored; and the redirect intent carries both flags.